The pensioner details screen works, but its code is harder to read than it should be. The authentication dialog's face and fingerprint buttons are named `btnYes` and `btnNo`, which hides what each one does. The profile-picture check tests emptiness twice, and the decoded image carries a numbered name. The view model also has awkward local names. I want these cleaned up so the code says what it does, with no change in how the screen behaves.

In the verify dialog, `btnYes` is looked up from `R.id.buttonFaceR` and starts the face data fetch through `getPensionerFaceData()`. `btnNo` comes from `R.id.buttonFinerPrint` and starts `getPensionerFPData()`. The yes/no names look left over from some other dialog and tell a reader nothing. I'll rename them `btnFace` and `btnFingerPrint`. I'll also use the typed `findViewById<AppCompatButton>` instead of fetching a `View` and casting it. Both forms fail if the id is missing, so that edge behaves much the same. In the profile-pic observer, `profilePicData.isNotEmpty() && profilePicData.length > 0` checks the same thing twice. `isNotEmpty()` alone says it. `bitmap1` becomes `bitmap`. The existing comment already describes the rule that stays in place: the image is decoded only when the view model holds non-empty data, and otherwise the current picture is kept.

The view model gets the same treatment. `PensionerData_local` reads like a type name, so it becomes `parsedPensionerData`, or `parsedPensionerList` for the list case. Single-use temporaries such as `fp_data` fold straight into the `Temp` or field assignment. I still want to check that every field the proof-data handler stored before is still assigned before `ProofDataReceived` is posted, because its comment promises observers can read those strings. A test should confirm that the face button triggers the face fetch and the fingerprint button the fingerprint fetch. It should also confirm that empty `profilePicData` leaves the image untouched, while non-empty data sets a decoded bitmap.